In the MonographQuery response adapter, the comments on required fields (ambossSubstance, then id, title and html) name the missing-field check by its long name. I want them to use a shorter local alias for that check, while a missing field still fails by name.

Today the adapter reads each field into a nullable local. For a required field that comes back null, it calls checkFieldNotMissing with the field's name, so parsing fails instead of building Data with a null. The comments above those checks name checkFieldNotMissing directly. I want them to use a shorter name, so I will import the same function a second time under the alias missingField and point both comments at that alias.

Kotlin allows the plain import and the aliased import of one function side by side, so the existing import stays. The calls themselves keep using checkFieldNotMissing, and behaviour does not change. The obvious alternative is to rename every call site to the alias as well. I am leaving the calls alone so that only the comments and the import change and nothing in parsing moves.

After this, a comment names an alias while the code beside it calls the original name. That mismatch is worth a later look. A lint rule for unused imports may also flag the alias, because the only references to it are in comments.

A test should fix the behaviour, which stays the same. A response missing ambossSubstance, id, title or html should still fail and name the missing field. A complete response should still parse.